The settings screen and the help screen call into the feedback SDK's helper class through names like `a_2.a()`, `a_2.b()` and a field `a_2.j`. Nobody reading these call sites can tell what they do. Opening the feedback page and managing the feedback fragment should read clearly at each call site, with the same behaviour as today.

In SettingActivity, the feedback entry first checks for camera, read-storage and write-storage permissions. If all are granted it calls `a_2.a()`. Otherwise it requests them with request code 2, and the permission result handler calls `a_2.a()` again when every result is granted. HelpActivity uses the same class through `a_2.j`, `a_2.b()`, `a_2.b(callable, null)`, `a_2.c()` and `a_2.d()`. The `a_2.b` pair is an overload by argument count, which makes the meaning even harder to follow.

I'm giving the class and its members descriptive names: `FeedbackAPI` with `openFeedbackActivity`, `getFeedbackFragment`, `setFeedbackFragment`, `cleanFeedbackFragment`, `cleanActiveActivity`, and an `activity` field. This is a pure rename. The permission logic, request code and toast stay exactly as they are.

Adding a wrapper class instead would leave the unclear names in place underneath, so renaming at the source is cleaner. Every other reference to `a_2` in the project probably still needs a look, or the build breaks. A test should pin down that tapping feedback with permissions granted still opens the feedback screen. The denied path should still show the toast.